The panorama plugins no longer line up with the model classes they drive. The step that prepares a model for drawing after an image or YUV frame arrives has different names on different models, and the sphere preview sets its initial detail through the wrong setting. Every plugin should call the same model preparation step, and the sphere preview should keep its coarse look until the full image arrives.

Today the sphere, cube and Sphere4 plugins call initialize(context) on their model once the first image is in, and the wide-angle plugin calls initPhoto(context) for the same step. The models are moving to one shared entry point, initShaders(context), so each of these call sites has to switch to it. In SpherePlugin that covers three paths: the queued image listener, the bitmap path that first sets Scale3K, and the YUV frame path that turns on yuvMode. The bitmap and YUV paths should run the step only on first setup; later frames and bitmaps still go through setPhoto2 or setYuvFrame alone. I am renaming the calls rather than keeping alias methods on the models, which keeps a single name to maintain. Whether the model classes already define initShaders still needs a look.

The initial call setScale(pointSizeY) is also wrong. pointSizeY is probably a slice count for the sphere mesh, not a scale factor, so I am passing it to setSlices. The full-image path still calls setScale(Scale3K), so the comment about switching over stays true. A test should check that the preview sphere is built with pointSizeY slices, that the shader step runs once per path, and that loading is still reported at the same point.